In MOCAttributeBuffer, the id read from the MOC id query is stored in a variable called objectId, even though it is the MOC's id. The name misleads anyone reading the attribute-name query setup. Rename it so the variable clearly says what it holds.

Right now the code runs mocIdStmt and reads the first column of the first row into a local int named objectId. That local defaults to -1 when there is no row, and it is then appended via String.valueOf between SELECT_ATTRNAMES_1 and SELECT_ATTRNAMES_2 to build the attribute-name query prefix. The value comes from the MOC id statement, so calling it objectId suggests a different kind of id. It is easy to confuse when reading the per-cell table setup that follows. I'll rename it to mocId to match mocIdStmt. I'm keeping the existing comment about the -1 default and its effect on the name queries, since that behaviour stays exactly as it is.

This is purely a rename. The initial -1, the rs.next() check, getInt(1) and the string building all stay as they are, so the generated SQL is unchanged. I'll look for any other use of objectId later in the method and rename it too. No test should change; existing tests that build these queries, with and without a matching MOC row, should still pass.